On the splash screen, when a promotional image is configured, the image and the skip button appear, but tapping the image does nothing. Tapping it should open the promotion's page. Until the user comes back, the splash screen should not move on to the next screen by itself.

When the installed version is older than the current one, the flow needs test coverage. The update prompt should appear, the skip button should stay hidden, and nothing should advance while the prompt is open. Choosing "以后再说" should continue to the login screen.

In WelcomeActivity, the branch that shows the splash ad does several things. It enables iv_ad, loads the image with Picasso, makes iv_ad and btn_skip visible and stores the ad's link in url. It never gives iv_ad a click listener, so the stored url is never used from a tap. The activity is probably already the listener for btn_skip, and its onClick probably already has a case that opens H5Activity with the url extra. If so, registering the activity as the listener on iv_ad in that same branch is enough. I still need to check that onClick handles iv_ad and that opening the page stops the timer that would otherwise move on. Otherwise the splash would jump to the next screen while the user is on the ad page.

I am attaching the listener only where the ad becomes visible, not in onCreate. That way a hidden or not-yet-loaded ad can never react, and the listener and the url are set together.

For tests, the existing later-launch test sets two preferences: privacy's show_privacy and app_guide's isFirst, both to false. I am moving those two writes into a laterLaunch helper, because the new tests need the same starting state.

The ad test launches, settles for a second, and checks that iv_ad is visible. It then clicks the image and expects an H5Activity intent carrying the ad's url. Finally it asserts that no further activity starts within the next four seconds. That last assertion is what pins down "the splash waits."

The update test lowers the installed package's versionName and versionCode through the shadow package manager. It expects a dialog, with btn_skip gone and no navigation for four seconds. Clicking "以后再说" should then lead to UserLoginActivity within a second. That flow may already work. If the test shows the timer firing under the dialog, or the dismiss path not resuming, I will fix that in the activity as well.